The Leaderboard API's names are misleading. The flag called "pending submit" is true when a score has already reached the cloud and nothing needs sending. "submitScore" actually merges a score fetched from Google. The string id is really the event id used to load events. Rename these so callers and tests read correctly.

In Leaderboard, pendingSubmit starts true and setScore clears it. LeaderboardSubmitCallback sets it back to true after a successful submit, and getPendingScores picks boards where it is false. So the name says the opposite of what the flag means: true really means "already in the cloud". I'll rename it to inCloud, with setInCloud and isInCloud. The log line in the submit callback already prints "isInCloud", which fits that reading.

submitScore never submits. It merges a fetched score with the local counter value, so it becomes mergeFetchedScore. leaderboardId is passed to loadEvents and matched against buffer event ids, so it becomes eventId, along with hasEventId, getEventId and Leaderboards.findByEventId. The logic stays the same: positive counts still clear the flag and the -1 baseline is kept.

I also need to update the callers: LeaderboardEventsCallback, the submit callback, MainActivity's eventIds array, doc comments, and this test. The test should keep the same assertions under the new names. A counter of 5 plus a fetched 100 gives 105 and clears inCloud. A board with no local count stays inCloud. Setting inCloud drops a board from getPendingScores.